In the coupon detail screen, the branch that fills the page from a coupon opened from the coupon list checks `quanBean != null` twice. The outer condition already requires it, and then the whole body sits inside a second identical `if`. That adds an extra level of indentation and suggests the bean could be null there, which it cannot. The same redundant re-check appears in the today-sale fragment. Please remove the duplicate checks so the code reads plainly, with no change at all to what the screens display.

Right now, when `fromFlag == FROM_QUAN_LIST && quanBean != null` holds, the code enters the branch and immediately tests `quanBean != null` again before doing anything. Everything the list path does sits inside that inner block. It shows the scroll view, hides `infoLayout`, loads the image, sets the coupon rule and fills the invalid dates. It also sets the validity range and the buy notice, and either hides the shop area or fills it in with name, distance, address and the give flag. The inner test can never be false, because Java's `&&` short-circuits and the outer condition already guarantees a non-null bean.

So this is clean-up, not a bug fix. The cost of the extra check is readability. It pushes the longest block in this method one level deeper. It also invites a reader to wonder whether there is some path where `quanBean` is null inside the branch, and there isn't.

There are two ways to get rid of the duplication. One is to drop the `quanBean != null` from the outer condition and keep the inner test. That would change control flow, though: a null bean arriving with `FROM_QUAN_LIST` would then enter the list branch and do nothing, instead of falling to the else branch that shows `infoLayout`. I don't want to change behaviour here, so I keep the outer compound condition as is. I remove only the inner `if` and its closing brace, and move its contents up one level. The statements, their order and the comments stay exactly as they are.

The same pattern exists in the today-sale fragment. There, an early return already fires when `todaySalesInfo == null` or its data list is empty, and then `todaySalesInfo != null` is tested again before `m_Buy` and `m_TodaySaleTime` are made visible. I flatten that one the same way, keeping the early return unchanged. The visibility calls then run unconditionally after the guard, which is what already happened in practice.

Edge cases stay where they were. On the list path, `invalidDaysText.append` still adds to whatever text the view holds, so repeated calls would still stack dates. `Double.parseDouble` on the location strings can still throw if they aren't numeric. The chained `getMapInfo().getLocation()` is still dereferenced without checks. None of that is touched; this change is strictly structural. I should check that the closing braces line up afterwards, so the `else` that shows `infoLayout` still pairs with the outer `if` and not with the shop-id check.

For testing, nothing new needs pinning. Ideally, a UI test opens a coupon from the list, with and without a `shop_id`, and with an empty and a non-empty `invalid_date`, and checks that the same views are visible and filled as before. Opening from the other entry point should still show `infoLayout`. For the fragment, an empty data list should leave the buy button hidden, and a non-empty one should show it.